The workshop booking journey test currently ends once the member reaches her batch's chat: she just leaves the chat and the test checks that the workshop page offers "Cancel booking" again. Journey J21 is not covered. From the batch chat, a member should be able to open Group details, see the batch's members listed by name, open a member's info sheet by tapping their row, and cancel her booking from there with "Cancel session". Once she confirms, the booking should be gone and she should leave the group screen. The test should walk through this whole path so the flow cannot quietly break.

The test in BookWorkshopTest books a workshop with a membership, opens the batch chat (GroupDetailActivity), waits for the "Sourdough at Home batch" title, saves a screenshot and checks that u1 is in the members of grp_o200a in the backend store. It then calls group.finish() and waits for "Cancel booking" on the workshop detail page. That covers J11 and J12 but stops at the chat. I want it to also cover J21: from this same chat she opens Group details, looks over the members, and cancels her booking there. So the finish() call and the wait on the detail page give way to that longer path, and I update the class doc comment to list J21.

The first step is tapping "Group details". It sits in a pager that slides into place as it draws, so finding the member row is not enough; the row has to be on screen. I wait until the "Chef Meera Iyer" row inside R.id.member_rv has a height above zero and a window x position of 0. Each pass saves a "batch-group-details" screenshot so the image shows the settled page. Asha Rao should appear with a height above zero too. Tapping with rowOf(meera) hits the whole row rather than the text view, which is probably where the click listener lives. I then wait for UserInfoBottomSheet through group.shown, check that its dialog shows her name, and dismiss it.

Next I look for "Cancel session" in the group's decor view and check that it has a nonzero width and height before tapping, so a hidden button cannot pass. The cancel asks for confirmation, and I press the positive button of ShadowAlertDialog's latest dialog. The test should pin down two results. First, o200a drops out of `booked`, meaning the backend cancellation really happened. Second, the activity ends up finishing. Both are waits, since the request and the finish run asynchronously.

All of this needs these imports: View, R, rowOf, shown and UserInfoBottomSheet. UserInfoBottomSheet comes from a different package, app.groups.ui2. I still need to check that the Robolectric config's instrumented packages do not need that package added, and that `booked` reflects the store after the cancel.